The picture screen is out of step with the photo picker and selection helper it depends on: the launch and lifecycle calls no longer match the methods those components offer. The screen should open with its images and photo id, and refresh and clean up as before.

Today `launch` goes through `ViewClickHelper.INSTANCE.runAfterCheck` and starts the activity with an intent from `PictureSelectionHelper.createIntent`, passing the image list and photo id. In `onResume` and `onDestroy` the activity forwards to `photoPicker.onResume()` and `photoPicker.onDestroy()`, each behind a null check. The check matters because the picker is only built once permission is granted. The helper and picker are moving to different entry points, so I switch to `createIntentWithWhat`, `refresh()` and `clearSelection()`. I keep the surrounding structure and the click guard unchanged.

The null guards stay exactly as they are. The first `onResume` can still run before the grant arrives, and `onDestroy` can still run with no picker after a denial. I still need to check that `createIntentWithWhat` writes the data and photo id under the keys `PictureSelectionHelper` reads back. I also need to confirm that `clearSelection()` releases what `onDestroy()` used to release, and that other callers of the old methods get updated too. A test should cover three things: launching carries the images and id through, resume refreshes the picker, and destroying with permission denied does not crash.